Several iReport test classes copy the same few steps to get from launch to the headline screen: launch Home, click the menu's iReport item, then follow to HeadlineActivity. When that navigation changes, every copy has to be edited by hand, and the copies can drift apart. The route should be written once and shared, so each test states only what it actually checks.

In pickPhoto, the submit tests start the device, launch HomeActivity, click R.id.menu_i on its shadow, follow to HeadlineActivity, and then follow on to CnnIReportTabActivity. VideoTest, WebPagesTest, StoryContentTest, LiveVideoTest, IReportSharingTest and IReportTabsTest.openTabs each repeat the same launch-menu-follow sequence. IReportTabsTest also keeps its own tab() helper, and IReportSharingTest builds the tab activity itself. I'll put one helper on AppHost that returns the HeadlineActivity, and have every caller use it together with the shared AppHost.tab. I'm not adding a helper that goes all the way to the tabs, because WebPagesTest, StoryContentTest and LiveVideoTest need the HeadlineActivity itself, and openTabs waits for idle before moving on.

The new helper should not call startDevice. pickPhoto and the other callers already call it, and IReportSharingTest's openReport never has. In this file, HomeActivity is no longer used, so its import goes. shadowOf and HeadlineActivity may still be used elsewhere in the file, which needs a check. The existing tests that walk through the tabs already pin down that the shared route still reaches the tabs.